Importing a document from XML currently fails, or is at risk of failing, when a text value stored on the document has no matching attribute element in the XML. The import should simply go ahead rather than treat the absent element as a bad value. A test should guard this.

The only change is a new test in XMLParserTest. The neighbouring test expects xmlToDocument to throw LCSException for malformed input, and I want to pin down the opposite case. When a document has a stored text value, here "description" set to "kept", but the XML holds no attribute element for that key, the parser must not treat it as a bad value and abort. To build that input I generate the XML from the document with XMLHelper, then rename attkey="description" to attkey="other" so the element is still present but no longer matches. I load the client model from the document's object id and call xmlToDocument. The test passes if no exception is thrown.

Whether the parser already behaves this way still needs a look. If it throws, the parser has to change. This test does not check what happens to the stored value. Whether "kept" survives unchanged probably deserves its own assertion later.